The home screen adapter and activity carry leftover noise: redundant casts on findViewById results, and placeholder names such as `s`, `str` and `build`. These make the code harder to read and maintain. The cleanup should not change behaviour.

In HomeAdapter's HomeViewHolder, the icon and feature-name views are cast explicitly to ImageView and TextView even though findViewById is generic. The return type is probably inferred from the field types, so the casts add nothing. The GpsCameraInitListener callback names its parameter `s`, which tells an implementer nothing. I will drop the casts and rename the parameter to `feature`. A parameter name is not part of the method signature, so HomeActivity's implementation is unaffected. I still need to check whether other implementers exist.

The same pass fits HomeActivity. I rename `str` to `language` and `build` to `style`. I drop the RelativeLayout cast, since setVisibility exists on View, and with it the RelativeLayout import if nothing else uses it. I remove the unused `alertDialog1` local. The dialog chain itself stays the same. There is no behaviour to pin down with a test; a build and a quick check of the home grid and exit dialog should be enough.